When the home screen covers the compass pager and the user comes back, the second compass page does not come back to life. Its needle sensor and its city observer stay stopped, while the other compass pages start again. This page also reads the city from a different place than its siblings, which now use the settings view model's data repository. It should follow that same current city, so every compass page points from the same saved location. The page must also keep working with the shared binding, whose views are not typed as specific widgets.

Right now `CompassFragment2` sets everything up in `onViewCreated`. It takes the dial, needle and rotating layout from the binding, writes the angle placeholder into `overlay`, builds a `ChoiceAdapter` for the horizontal `recycler`, observes `viewModel.cityData` with a `FunctionObserverAdapter`, and feeds the qibla bearing from the current city into `compassSensor.updateTarget`. `reattachObservers` already knows how to redo this. It returns early if the fragment is not added or `rootView` is null. Otherwise it clears `compassSensor.degreesListener`, removes the `cityData` observers and runs `onViewCreated` again. What the page lacks is an entry point the pager can call when the page becomes visible again. `CompassFragment` and `CompassFragment3` are getting one, so this page needs the same.

I'll give it a `screenHidden` flag and an `onPageShown()` with the same meaning as on its siblings. That method clears the flag, calls `reattachObservers`, then `compassSensor.startListening()`. I could write a separate resume path here, but reusing `reattachObservers` keeps one way of binding observers and avoids stacking them, which its comment already warns about. One edge case: if the fragment isn't added or has no view, `reattachObservers` returns early, yet `startListening` still runs. I need to check that the sensor copes with that, or with having no `degreesListener`. Who sets `screenHidden` to true is up to the pager, and that still needs a look.

The city source has to move. The settings view model now publishes the saved city through `dataRepo.currentCity`, via the new `fetchCompass`, and `CompassFragment` already observes it. So every read of `cityData` becomes `dataRepo.currentCity`. That covers the observer, the bearing calculation, the `removeObservers` call in `reattachObservers`, and the permission check that chooses the dial art. `rotateNeedle` also holds a bare expression statement on the city LiveData that does nothing. I'll only retarget it so it compiles. The value can be null: `CompassFragment` had to add a null check for that. Here, `value?.let` and the `!= null` in `hasPerm` already cover it. Whether the handler behind `FunctionObserverAdapter(0, SelectionHandler(this, 1))` tolerates a null emission still needs a look.

The binding is typed loosely, so `overlay`, `recycler` and `badgeOne` come back as plain views. I'll cast at the point of use: `badgeOne` to `ImageView?`, `overlay` to `TextView?`, and `recycler` to `RecyclerView?` for both the adapter and the layout manager. In `rotateNeedle` the overlay cast is non-null. That matches the existing `let` on a binding that is present, but a layout whose `overlay` is not a `TextView` would now throw, so I need to confirm the layout. `ChoiceAdapter` wants a mutable list of `Any`, so `idsToUse` goes through `toMutableList<Any>()`. That also hands the adapter its own copy rather than the shared id list.

Several other places change alongside this. `CompassFragment3` switches to a Koin `viewModel()` of type `SettingsViewModel`, and its suspend helpers now cast to `kotlin.Lazy` and call `super` first. `BaseBindingDialogFragment` uses `SettingsViewModel` too. The pager code that calls `onPageShown` on each page isn't part of this file, and I'll need to check it targets this class as well.

A test should pin down the following. After the home screen hides the pager and `onPageShown` is called, the sensor is listening and exactly one observer is on `currentCity`. With a city saved, the overlay and needle update from the qibla bearing. With no city, the target is left unchanged and the no-location dial art is chosen. Calling `onPageShown` twice must not double the observers.